Two tests in HuanPayManagerTest finish too early. One waits only until any toast has appeared, even though the scenario produces a second toast. The plugin download test ends while its dialog may still be showing. Both should wait until the asynchronous UI work has actually settled, so results are deterministic and nothing leaks into later tests.

In the userAccount test, the sync call returns "9998" and the callback path records "[2:9998]". The test then waits on ShadowToast.getTextOfLatestToast() != null. That condition becomes true as soon as the first toast shows. The flow probably shows two toasts, so the wait can return before the second one and leave work running after the test ends. Waiting for ShadowToast.shownToastCount() == 2 fixes this, because it states the exact number of toasts expected rather than "any toast". I should check that exactly two toasts are shown, or the wait will hang.

In the plugin download test, the assertions check the started activity's Uri and the 64 * 1024 file length. The progress dialog, though, may not have been dismissed yet. Adding waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) makes the test also confirm the dialog closes once the download completes. This assumes getLatestDialog() is non-null at that point, which it should be if the flow shows a dialog.